Running "ZIP IT!" or "UNZIP FILE" a second time in the same window misbehaves. The zip tool should write each file exactly once on a repeat run, and the unzip tool should list each archive's entries once rather than piling up stale names from earlier runs.

Zipfolder keeps a `files` list of relative names that `AddFilesToList` fills by walking the source folder, and `ZipFiles` writes exactly the names in that list. The list is never emptied between button presses, so a second press in the same window walks the folder again and appends every name a second time. `ZipFiles` then tries to write duplicate entries. Unzipfolder's `unZipIt` probably has the same problem: names from earlier archives build up in its `files` list. The smallest fix is to clear each list at the start of a run. In Zipfolder that means just before `AddFilesToList`, which keeps the existing "list must be complete before ZipFiles runs" rule. In Unzipfolder it means at the top of `unZipIt`.

Rebuilding the frame or making a fresh instance per click would also work, but it changes far more than needed.

The tests should pin down the repeat case. The zip test clicks "ZIP IT!" twice in one window, expects success both times, and checks that the archive holds each file once. The unzip test unzips a second archive into the same folder, reads its file, and checks the text area. That area shows "a.txt\nsub/b.txt\nc.txt\n", so its text probably still adds up across runs. Why it does when the list is cleared still needs a look.